The title bar and start-panel bindings each carry a second name for a view they already expose. The data usage screen's back button and toolbar are read through these names, and the speed test screen hides its intro the same way. This doubles the binding surface and misleads readers: backButton on the header is actually the intro layout. The goal is one name per view, with every screen using the real ones.

Right now DataUsageActivity sets its back listener through binding.toolbar.backButton. Below API 35 it passes binding.toolbar.toolbarContainer to setWindowFullScreen. In TitleBarBinding these fields are just iconBack and toolbar assigned again under other names. ItemHeaderBinding does the same thing, setting backButton to introLayout, and SpeedTestActivity uses that to hide the intro. The duplicates add nothing, and ItemHeaderBinding.backButton is actively misleading. So I'm removing the aliases instead of documenting them. That means every caller has to move over to the real fields: iconBack and toolbar here, and introLayout in both startSpeedTest and the restart path in SpeedTestActivity.

Behaviour shouldn't change, because the aliases pointed at the same objects. The API 35 inset branch stays as it is. Other screens might still read the old names, so I need to search the project for them before removing the fields, or the build breaks. A quick check that the back button still closes the screen would cover it. The same goes for the toolbar still getting full-screen handling below API 35 and the intro still hiding when a test starts.